OnboardingFlow no longer lines up with the terms-of-service page's listener or with the dialog builder. Its callbacks are still named onResume, onFinish and onStart, but PivoTosPage.Listener now expects onAccepted, onDismissed and onCancelled. The leave-confirmation dialogs still set message, positive and negative fields that PDialog.Builder no longer uses. The terms page's accept, dismiss and cancel events should reach the same handling as before, and the leave dialogs should keep their title, text and buttons. Accepting the terms should re-check the existing flow's state rather than restart the flow.

OnboardingFlow is the listener for PivoTosPage. It has three callbacks today. onResume restarts the flow by passing the singleton to FlowController.get().start. onFinish makes reflective calls and rethrows any failure unchecked through sneakyThrow. onStart looks up a WelcomePage with PageNavigator.findPage and does nothing when none is on the stack. When the user backs out, it builds a PDialog. For AddCardPage the dialog confirms leaving card entry. For AddAccountPage or SelectAccountPage it confirms leaving account setup. Each dialog has a confirm action and a cancel button with no action.

Both contracts this class depends on now use different names. The listener interface calls its hooks onAccepted, onDismissed and onCancelled, and the @Override annotations pin the class to those. The mapping I'm applying is onResume to onAccepted, onFinish to onDismissed and onStart to onCancelled. The onFinish and onStart bodies move over unchanged, so the reflective path and the WelcomePage lookup keep working as they do now.

The accept path is the one place where behaviour changes. Restarting the flow through FlowController when the user accepts the terms is heavier than needed, because the singleton is already running. Asking it to re-check its own state with checkState is closer to what accepting should mean. I still need to confirm that checkState covers what start did for this case. The inline comment about resuming restarting the flow will then read oddly and probably needs a look.

For the dialogs, PDialog.Builder has renamed message to body. The positive text and action are now acceptText and acceptListener, and the negative ones are cancelText and cancelListener. The values assigned stay the same, including LeaveAddCardDialogAction.INSTANCE and LeaveAddAccountDialogAction.INSTANCE as the accept listeners and a null cancel listener. Other callers of the builder or the listener probably need the same renames, and I should check them.

A test should pin down three things. Each new callback should reach its old behaviour. onCancelled should stay a no-op without a WelcomePage. The back-out path should show the right dialog text and accept action for AddCardPage versus the two account pages, with a cancel that only closes the dialog.